In the save handler of the learn-QR-code screen, the temporary array that holds the parsed tire IDs is named `j`. That name says nothing about its contents, and it reads like a loop counter beside `i`. The array should have a descriptive name so the two-pass validate-then-copy save logic is easy to follow. Save behaviour must stay exactly the same.

The click handler builds a six-element long array, `j`. It parses each tire ID text field as hex into that array for the first `car4t.TireMax` entries. If any field fails to parse, such as the reset placeholder "---", it shows the toast and returns before touching `car4t.tIds`. Only after every field parses does a second loop copy the values across and call `savIDs()`. The comment above the array already describes this all-or-nothing behaviour, but it refers to `j`. Sitting next to the index `i`, that name looks like a second counter and not a staging buffer. Related cleanups rename vague names like `Sbuf1` and `weightFormat` the same way.

I'll rename the array to `parsedIds` everywhere it appears: the declaration, the parse assignment, the copy, the log line and the comment. The logic stays as it is, including the array size of 6 and the return on parse failure. The name is local to this method, so nothing else has to change. No new test is needed beyond confirming that valid IDs still save and that a "---" field still shows the toast without saving.